BaseFragment overrides fragment lifecycle callbacks under short, unclear names (o0, t0, w0) and calls helpers like E() and s(). It sets a field H instead of calling the parent's callback. It also no longer lines up with the standard androidx Fragment API that the rest of the app now uses. The pause/resume/stop tracking and the progress dialog should keep working against the real Fragment callbacks, and the code should be readable.

Today BaseFragment overrides o0, t0 and w0, which the doc comments link to the resumed flag and to dismissing progress. Each one sets H = true instead of calling super. showProgress fetches its title through E().getString and builds the LoadingDialog from s(). Other classes in the same set of changes, such as RateTipsFragment and RateDialogFragment, are moving to androidx names: onPause, onResume, onStop, getActivity(), getString. So this base class has to match, or its overrides will probably stop hooking the real lifecycle.

I'll rename the overrides to onPause, onResume and onStop, and make each call super first. Calling super is better than setting the H flag by hand, because the framework's own bookkeeping then runs as usual. The title comes from getString(strId), and the dialog gets getActivity() as its context. The resumed flag and the dismissProgress call in onStop keep the same meaning, and the comments should name the real callbacks. Subclasses that override the old names need a look. A test should check that resumed flips across onResume/onPause and that onStop dismisses a showing progress dialog.